When the looper quits, the nested message pump keeps looping on null messages. Also, a pump that ends by timeout, error or exit leaves its awaited message registered as pending, so later messages are wrongly held. Every pump should end cleanly and unregister itself. Callers such as the progress task should hide their dialog even if pumping fails.

Right now, when the queue returns a null msg, the loop in MessagePump just continues. Once the looper has quit, every later read is null too, so the pump spins without end. Separately, the pending counter for `what` is decremented or removed only on the path where the awaited message actually arrives. A pump that leaves through the exception break, a timeout, or any other exit keeps its entry in `pending`. Later messages of that type are then probably treated as awaited when no pump is waiting for them.

I'll turn the null case into a break. I'll also move the counter cleanup into the existing finally block, keyed on `what` rather than `msg.what`, because msg may be null there and the two values are equal on the normal path. The decrement only happens when value is above 1, otherwise the entry is removed, so one nesting level releases exactly one count. ProgressTask should likewise wrap its pump call so that hide() runs in a finally. Tests should cover a quit looper ending the pump, a timed-out pump leaving `pending` clean, and nested pumps on the same what keeping the right count.